BindFrameTest's screens can leave cloud-service HTTP calls still running after a test finishes. Their replies then land during the next test and reach that test's app, for example by storing a late user reply in its preferences. Each test in this class should finish its own pending requests before the next one begins, so tests stay independent.

BindFrameTest's setup signs a user in, starts MainActivity through Robolectric and clicks cl_home_add. That probably sets off requests through the app's HttpClient, whose OkHttp dispatchers run calls on background threads and post replies to the main looper. The class has no teardown. The main looper lives on after a test, so a reply that arrives late runs against the next test's app. The support class comment names the case of a late user reply being stored in that app's preferences.

FrameListTest has the same problem. Rather than copy the waiting into each class, I'm putting one helper, settleRequests, in AppTestSupport. It waits until neither OkHttp client's dispatcher has running calls, sleeps briefly, then idles the main looper so the replies run now. In this class I only add an @After that calls it. A good test of the fix runs the bind tests in sequence and checks that no user data from one test shows up in the next.